On the event categories screen, a categories download that finishes while the screen is paused is never heard. The list stays empty until the user leaves and returns. Also, every time the screen's view is rebuilt, such as when returning via back, another download starts. Results should appear, and rebuilding the view should not fetch again.

Right now onCreateView calls startService() on every view creation, with a comment claiming that creating the fragment means a download is needed. That is false when the view is rebuilt from the back stack, so the categories are fetched again for nothing. Separately, onPause probably unregisters the EventCategoryBroadcastReceiver and clears it, and nothing registers it again on resume. The "downloaded.categories" broadcast then goes nowhere. onResume reads getCategoriesFromDatabase, and an empty result leaves the empty view in place waiting for a broadcast that never arrives.

In onResume, before the database read, I'll register a fresh receiver when isRegistered is false and receiver is null. The receiver is then listening before the list is read, so a download that finishes in between is still caught. I'll drop startService() from onCreateView and start the download somewhere that runs once per fragment, probably onCreate, but I still need to check where. I also need to confirm that onPause both nulls receiver and clears isRegistered. If it only does one, the guard never passes. A test should pause the screen during a download, resume, and see the list fill from the broadcast. It should also return to the screen via back and confirm no second download starts.